Every message builder in the packet package repeats the same build() body: it builds a partial message and throws UninitializedMessageException if that message isn't initialized. Keeping identical copies in sync is error-prone. That check should live in one place, so each builder only supplies its specific parts.

Today PacketBuilder, and every other builder alongside it, overrides build() with the same lines. It calls buildPartial(), checks isInitialized(), and throws UninitializedMessageException. Each builder also imports that exception only for this purpose. The shared base, DescriptorlessBuilder, is parameterized only by the builder type. It therefore cannot declare a build() that returns the concrete message type, which is probably why the method was copied into each subclass.

I will add a second type parameter M, bounded by DescriptorlessMessage, to DescriptorlessBuilder. The base then redeclares buildPartial() as abstract and returning M, and implements build() once with the same check. PacketBuilder becomes DescriptorlessBuilder<PacketBuilder, PacketMessage> and drops its own build() and the import. Its buildPartial() must still return PacketMessage, which already satisfies M as long as PacketMessage extends DescriptorlessMessage; that needs a look. All other builders need the same edit. A test should confirm that build() still returns a PacketMessage typed result and still throws on an uninitialized message.